OfferwallActivity talks to the support fragment manager through unclear single-letter calls (a(), b(), c()) that are not the documented FragmentManager API. That makes the code hard to read and maintain, and it probably does not build cleanly against the support library. The activity should use the standard, readable fragment calls.

In onCreate the activity gets the support fragment manager and chains a(), then b() with the placeholder id, a new OfferwallFragment and OfferwallFragment.TAG, then c(). From the arguments this reads as begin a transaction, replace the placeholder, and commit. In the back-press path, a(TAG) is a lookup by tag whose result is checked with instanceof OfferwallFragment and then asked to handle onBackPressed. I will write these as beginTransaction, replace, commit and findFragmentByTag. I am choosing replace rather than add because SubActivity writes the same b() call with a container id plus a tag as replace, and replace keeps a recreated activity from stacking a duplicate fragment in the placeholder.

The null check on getSupportFragmentManager, the instanceof guard and the rest of the back handling stay as they are. The same unclear calls appear elsewhere: SubActivity's fragment switch, BackgroundWorker's headless-fragment lookup, and MainActivity's imports and listener types. These need the same cleanup so the project stays consistent. I still need to check their imports as well. A test should confirm two things. First, launching the activity puts an OfferwallFragment in the placeholder that can be found under its TAG. Second, back press reaches that fragment's onBackPressed.